Uploading an avatar from the edit-profile screen, and an image when publishing a post, goes through a bmob upload class and listener whose names (e_2, i_2, overloaded a methods) say nothing. The calls and callbacks should read clearly while behaving the same, so the upload paths are easier to follow and maintain.

In EditUserInfoActivity, picking an avatar calls e_2.a(context).a(path, listener). Reading the call, you cannot tell it gets an instance and starts an upload. The listeners implement i_2 with three methods all named a, split only by parameter types: an int for progress, an int and a String for failure, two Strings for success. That overloading is easy to misread. I am using the descriptive names FileUploader.getInstance, upload, signUrl and UploadListener with onProgress, onFailure and onSuccess. Renaming the bmob types themselves beats wrapping them, because a wrapper would leave the unclear names underneath.

The bmob classes are renamed in other files, so every caller has to move together: this activity, EditPaopaoActivity, and both upload listeners. I need to check for any other users of e_2 or i_2. Behaviour must stay the same. The avatar is still saved with the signed URL, and updateAvatar still runs only on success. A test should pin down that, along with EditPaopao publishing only after a successful upload.